The calendar day views hold throwaway local variables that copy a value only to pass it on once: a duplicate of the weekday label and a string holding the day number. They add clutter without meaning. The views should read more directly while showing exactly the same text, sizes and colours.

In CalendarDayMiddleView the code takes currentDayLabel from shortDays[day], copies it into useValue, upper-cases useValue when themer.isCompact() is true, and sets that on weekday. It then builds nds from String.valueOf(nd) only to pass it to calendarDate.setText. Neither alias adds anything. currentDayLabel is not used after the copy, so I can upper-case it in place and drop useValue. I can also inline the String.valueOf call. A Java String is immutable, so reassigning the local changes nothing else. The order of the text size, colour and setText calls for both views stays the same.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. CalendarDayShortView has an nds for the date number, and AzimovAdListView.setEmptyVisible has a visible int. Both get inlined the same way. Behaviour must not change. A test should check that the weekday label is upper-cased only in compact mode, that the date text equals the day number, and that the empty view's visibility follows ViewUtil.visibleOrGone(state).